The history fragments launch their trend activities with a bare request code 4, and each trend activity returns its result under a hard-coded "HISTORY_RESULT" string. The activity that receives these results has to match those literals by hand. Any drift in the code or the key breaks history navigation without any error. Request codes and extra keys should have one named definition that every caller shares.

Right now the click listener in HistroyModuleFragmentBP builds an Intent for BpHistoryTrendActivity and calls getActivity().startActivityForResult(intent, 4). The HR, OX and BT fragments use the same 4. The value only works if the activity's onActivityResult checks for that same literal, and nothing ties the two together. I'm pointing every caller at MainActivity.START_HISTORY, which means importing MainActivity. Since the request comes back to the hosting activity, MainActivity is where the constant belongs, and that is better than a separate local constant in each fragment.

The same change applies to the other three fragments, and the trend activities switch their "HISTORY_RESULT" key to MainActivity.HISTORY_RESULT. I still need to confirm that START_HISTORY equals 4 and that MainActivity's result handling compares against the constant and not a literal. A test should open the BP trend from this fragment and check that MainActivity gets the same request code and reads back the view id it expects.